After Android kills the app in the background and the user returns, the store list screen comes back without its category, mode, adapter or data, so it shows nothing or the wrong view. Other fragments and dialogs lose their accounts, gifts and similar inputs the same way. Restored screens should keep their inputs and reload their contents.

StoreListFragment keeps `category` and `mode` only in plain fields, which newInstance sets directly. The argument Bundle it attaches stays empty. When the system recreates the fragment after process death, it calls the no-arg constructor and restores only the arguments. So `category` is null and `mode` is 0, and neither the categories nor the stores list applies. The view setup also skips adapter creation when `first` is false, so a restored instance has no `categoriesAdapter` or `storesAdapter` and never loads data.

I don't want to rewrite every call site to read from the Bundle. Instead I'll write the values into the arguments in both newInstance overloads and give the fields getters that fall back to the arguments. Category uses `field ?:`, and mode reads the Bundle with the field as the default. The setters in the factories stay as they are. In the `!first` branch, if both adapters are null, I'll call setupAdapter and onRefresh. I'll apply the same pattern to the dialogs and fragments that take accounts, gifts, surveys, stores and tokens. A test should recreate the fragment from its arguments alone and check that the mode, the category and a loaded list come back.